The social jobs test class contains the same follow-then-unfollow check written out three times: once for the discover list row, once for the other-user profile screen, and once for the candidate profile screen. Each copy clicks the follow control, waits for "Friend", checks the background drawable and the follow list, clicks again, waits for "Follow", and checks that the list is empty. This makes the tests long and easy to let drift apart. The repeated check should be written once and shared by the three tests, with no change to what each test asserts.

Today three tests in SocialJobsTest each carry seven nearly identical lines. They click a button by id on some view, call waitForText until the label reads "Friend", compare background() against a drawable resource, and assert that following() contains a user name. Then they click again, wait for "Follow", and assert that following() equals "[]". Only four things differ between the copies. The view is bobRow in one test and screen in the other two. The button id is friend_btn, anusaran or follow_other_candidate. The drawable is new_friend_round_btn_back or round_new. The expected name is "bob" or "ann".

Because the copies differ only by these values, I will pull them into one private helper, followsThenUnfollows, which takes the View, the button id, the expected "friend" background id and the name. I am putting it next to the existing following() helper, since it builds on the same small utilities: waitForText, background and following. It declares throws Exception, which matches the test methods that call it, and the waits and lookups it relies on probably throw checked exceptions.

I considered a more general helper that takes lambdas, or one that also checks the starting "Follow" state. I decided against both. The starting-state assertions differ between the tests: the profile tests assert "Follow" beforehand, and the discover test checks counts instead. Folding that in would change what each test checks. A plain helper with four arguments keeps every test's behaviour exactly as it is, including the order of assertions and the re-lookup of the button through findViewById before each click.

One detail to keep: the unfollow check asserts following() equals "[]" rather than just that the name is missing. That relies on no other follow existing at that point in each test, which holds today because each copy made that same assertion. The name check stays a contains() call, so the JSON shape of the follow list does not matter. The background assertion compares resource ids through the existing background() helper, so passing the drawable as an int works.

Nothing else needs to change. The three call sites each become a single call. The helper itself is not a test. What must stay pinned down is that in each of the three screens the button label toggles to "Friend" with the right drawable, and the server-side follow list gains and then loses the user. The test run should still pass unchanged for all three tests.